The getters on the quote models used by the A/H comparison and IPO list screens have generic stock names that do not say what those screens store in them. The A/H premium is read through a volume-ratio getter, the H-share code through a name getter, and an IPO's price range through a "low" getter. This makes the adapters and tests misleading and easy to wire to the wrong column. The getters should be named for what each screen shows, and callers and screen tests should use those names. Displayed values must not change.

Today StockQuote3 and StockQuote4 expose getters named after a plain quote: volume, low, pe, changePercent, industryName. The A/H and IPO parsers reuse those fields for other data. For the A/H screen, volumeRatio holds the premium and name holds the H-share code. For IPO lists, low holds the IPO price, pe the first-day change and changePercent the accumulated change. The screen test reads like a bug: it asserts "18.48" via getVolumeRatio and "+9.23%" via getPe. The cause is naming, not data, so I am renaming the public getters and leaving the private fields and the parsing that fills them alone. Renaming the fields or splitting the models would touch the parsers and toString, which builds on code and name, for no visible gain.

The getter bodies stay as they are. The sign-prefixing logic in the accumulated-change getter still throws when changePercent is null for the gateway 31/32 layout. The up/down getter still adds "+" only once. I won't change either here. One new name is unclear: the getter returning industryName becomes getYearHigh, though IpoAdapter still puts it in text_view_industry_name. I'll keep the test matching what is actually returned. Every caller has to move: IpoAdapter (tag, description, symbol, first-day colouring, up/down) and probably the A/H adapter and any others. The compiler will flag what's missed.

The screen test should pin the same values through the new accessors. That means premium "18.48" and H-share code "00386.HK" after filtering on "600028", with one row left. For the IPO pages: IPO price "$12.80-15.20" on page 35, "Financials" on page 36, and "+9.23%" first-day and "+15.96%" accumulated on page 37. The exchange-rate and last-update checks stay as they are.